In the comment pop-up child list, a summary row (an item with an empty id) whose text is shorter than 6 characters crashes the list instead of showing. Such short text should simply appear unstyled. Longer summaries should keep their current look, with everything after the first 6 characters smaller and grey. Separately, a real comment sometimes stays invisible after scrolling, apparently when its row was last used for an empty summary. Real comments should always be visible.

In the summary branch, any non-empty `content` is wrapped in a `SpannableString`, and spans from index 6 to `content.length()` are set on it. When the text is shorter than 6 characters, the start is past the end, and `setSpan` probably throws an index-out-of-bounds error. I want to guard the styling with `content.length() >= 6` and otherwise set the text with no spans. I am not clamping the start index because that would style text that is not meant to be styled. At exactly 6 characters the span is empty, which is harmless. The same block also applies the `RelativeSizeSpan(0.8f)` twice. I will keep just one, since stacking two spans probably makes the text smaller than the intended 80%.

The visibility problem comes from recycling. The summary branch sets the view to `View.GONE` when `content` is empty, but the real-comment branch never sets it back. A recycled holder can therefore keep a real comment hidden. Setting `View.VISIBLE` at the start of the non-empty-id branch fixes this. A test should bind summaries of length 0, 5, 6 and longer and check for no crash, the right visibility, and spans only beyond index 6. It should also bind a real comment after an empty summary on the same holder and check that the comment is visible.